Every subclass of ActivityIntents must implement doExecute, even when it is used only for its lifecycle hooks and never runs as a task. That forces empty boilerplate overrides. Subclasses should be able to skip doExecute when they do not run as a task.

ActivityIntents is a base class whose lifecycle hooks, such as onFinish, are open and do nothing by default. doExecute(writeDescriptor: ResultCallback) is the only abstract member. As a result, any subclass that only wants the hooks still has to declare a do-nothing doExecute. The KDoc also says subclasses "supply only doExecute", which states that requirement. I'll make doExecute open with an empty body, matching the other hooks, and reword the KDoc so that only subclasses that run as a task are expected to supply it.

I am not adding a separate interface or splitting the class, because an open no-op fits the pattern the class already uses. One edge case: a task subclass that forgets to override doExecute now silently does nothing and never invokes the callback, where before it failed to compile. Callers that wait on ResultCallback probably need checking for that. Existing overrides remain valid, but the empty stubs in other subclasses can probably be deleted. A test should build a subclass without doExecute, call it, and confirm it returns without invoking the callback. It should also confirm that an overriding subclass still receives its call.